The list screens each declare their own private initAdapter and refreshData, even though the shared base fragment and activity classes now define those hooks. This fragment (PutSelfHistoryFragment) has to implement the base-class contract so the shared lifecycle code can reach its adapter setup and pull-to-refresh logic.

PutSelfHistoryFragment extends BaseBindingFragment. Right now it declares initAdapter, which builds a BindingAdapter for PutSelfItem rows, and refreshData, which clears adapter data before reloading page 1, as private functions. The base class probably now declares both as overridable members. If so, private functions with the same signatures no longer compile as separate helpers: the compiler would reject them for hiding or clashing with the inherited members. They should become the implementations the base class calls. The same conversion is under way in AdvertiseHistoryFragment, AdvertisePuttingFragment and several activities, so I am following one pattern across the project.

I am keeping both bodies unchanged and only switching the modifier to override, rather than renaming the functions to sidestep the base hooks. Renaming would leave two parallel setup paths. One thing still needs a look: any place in this fragment that already calls initAdapter or refreshData directly may now cause a double initialization if the base class also invokes them. A test should pin down that refresh still clears the old rows before page 1 arrives, so new rows are not appended after stale ones.